AsyncPoiRequestTask's members injector claims to implement MembersInjector but only has static per-field setters. It cannot be built from providers, and it cannot inject a whole task in one call. Dagger-style code expects to construct it with providers for the HTTP client, data manager and application context and then call injectMembers. This should work the same way as the other injectors in the project.

Right now AsyncPoiRequestTask_MembersInjector offers only static helpers such as injectHttpClient, whose bodies just throw null. It has no constructor taking providers and no injectMembers override. So the interface contract is unmet, and nothing can inject an existing AsyncPoiRequestTask in one step. The sibling injectors for HAL3Client, CityStore, GetImageRequest and HALPostRequest are getting the same treatment: a final Provider field per dependency, a constructor that stores them, and injectMembers delegating to the static helpers. I follow that pattern rather than inlining field writes, so the statics stay the single place that touches the task.

I need a javax.inject.Provider import. I give the three providers a fixed order: OkHttpClient, DataManager, then Context. injectMembers calls get() on each provider once per injection, in that order. The static helper bodies still throw. A test should check that injectMembers pulls from each provider once and routes each value to the matching static helper. That probably needs a look once those helpers do real work.